In the country-selection activity, the field that holds the FragmentManager is named `transaction`. That name suggests it holds a FragmentTransaction. So calls like `transaction.beginTransaction()` read as if a transaction were being started from a transaction, which is confusing. The field should be named for what it actually holds, so the fragment setup code is clear to anyone who maintains it.

The activity keeps a private FragmentManager field called `transaction`. It is assigned from `getFragmentManager()` during setup, before the code-table request starts. Later, once the Hong Kong/Macau/Taiwan and international lists are ready, it is used to call `beginTransaction()`. That transaction adds `gatFragment` and `interFragment` to `R.id.selectcoun_frame` and shows the Hong Kong/Macau/Taiwan fragment by default. Nothing behaves wrongly. The only problem is that the name describes a different type than the one the field holds.

I'll rename the field to `fragmentManager`, which matches both its type and the existing comment. I could instead turn it into a local variable. But it is assigned in one method and used in another, so keeping it as a field is the smaller change.

The rename has to reach the declaration, the assignment and every use. The field is private, so other classes can't refer to it. There may be more uses in the parts of this file I haven't checked yet, such as code that switches between the two fragments with show and hide. I need to search the whole class for `transaction` to catch them. The compiler will flag any use I miss.

No behaviour changes, so no new test is needed. A quick manual check should confirm that both fragments still appear and that the default one is still shown.